The USB device class, like the Bluetooth classic, Bluetooth BLE, generic Bluetooth and USB accessory classes, has misspelled identifiers. The static handler field is called mMainThreadHanler, the constructor parameter is handelr, and the local intent filter is intentFillter. These typos make the code harder to read and search. They also break grep across the transport classes, which all share the same handler pattern. Please correct the spellings so the names read as intended and match across every transport. Behaviour must stay exactly the same: event dispatch, sync-mode gating and receiver registration all unchanged.

In this class the handler is a private static field, mMainThreadHanler. The constructor stores the handelr parameter in it only when mIsSyncTrans is false. It then builds intentFillter with the permission-granted and device-detached actions and registers m_BroadcastReceiver with it. Later the event method posts a Message with what, arg1 and obj set, but only when the class is in async mode and the handler is non-null. Nothing is functionally wrong. The problem is purely the misspellings, and the same mMainThreadHanler typo appears in the sibling Bluetooth and accessory classes, so I want them all spelled mMainThreadHandler together.

I'll rename the identifiers in place rather than add an accessor or restructure anything. The field is private and the constructor parameter and local variable are scoped to the constructor, so the rename can't affect outside callers. A constructor parameter's name isn't part of the Java call signature, so calls like new SMTUsbDevice(context, handler, sync) keep compiling. The existing comments describe quirks I'm deliberately leaving alone. The handler is static and last-writer-wins, a sync-mode instance never stores one, and only the first SMTDisconnect unregisters the receiver. Fixing any of those belongs in a separate behavioural change, not a rename. Every use of the field in this file has to change together, at the constructor assignment, the null check in the event method and the sendMessage call, or the build breaks. Reflection or string lookups of the old field name elsewhere probably don't exist, but a quick search is worth it.

No new test is really needed. The check is that the project compiles and that any existing tests still pass. Those tests should show that async events still carry the what/arg1/obj payload and that sync mode still posts nothing.